In AirPage's onCreate, the title view, the article container and the parsed "article" array go by names that say nothing (vw1, vw2) or mislead (subjects holds one page's article sections, not a list of subjects). That makes the screen harder to read and to keep in step with its sibling pages. The wanted outcome is names that say what each thing is, with no change in behaviour.

onCreate parses the "subject" extra into a JSONObject. It puts optString("title") into the TextView found by R.id.subject_title. It then loops over the "article" array and builds one SectionView per entry from heading, figure, paragraph and video, each added to the LinearLayout found by R.id.subject_article. Nothing is broken; the trouble is the names. vw1 and vw2 hide which view is which. subjects is confusing because the sibling WaterPage uses a field called subjects for a JSONArray of whole subject pages. I rename them to titleView, articleView and article. The last matches the JSON key it is read from.

This is a pure rename, so the null guard on the array, the bound sb < article.length(), the optString fallbacks and the catch of JSONException all stay exactly as they are. I leave sb, sidetitle, picture, description and movie alone to keep the change narrow. I still need to check that nothing further down onCreate refers to the old names. FirePage and EarthPage have the same block and get the same renames, and WaterPage's similar block gets matching ones, so the pages keep reading alike. A test only needs to confirm that a sample page still shows its title and one section per article entry.